The file-type utility class is hard to read and review because it relies on raw magic numbers and vague local names. Intent flags are passed as a bare integer. Orientation and SDK checks use literal values. Window flags appear as large integers, one of them Integer.MIN_VALUE, and colors use a literal zero. The cache-directory variable and the two bar colors have meaningless names. Please make the code say what it means with the platform's named constants and descriptive names, so maintainers can check intent without looking up numbers. Runtime behavior must stay exactly the same.

Today several helpers in FileTypeUtils work correctly, but they are written in a way that hides intent. The two methods that open a file through FileProvider build an ACTION_VIEW intent and call setFlags(3). setAdaptiveOrientation compares Build.VERSION.SDK_INT to 26 and picks between -1 and 1. setSystemBarColors calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864), and it falls back to 0 when the resource is android.R.color.transparent. The cache-file helper stores the cache directory path in a variable called str, and the bar colors are called color and color2. None of this is wrong, but a reader has to decode each number to know what is happening.

The cause is only readability, so I want a pure renaming and constant substitution with identical values. I take each literal in turn. The value 3 is the bitwise OR of FLAG_GRANT_READ_URI_PERMISSION (1) and FLAG_GRANT_WRITE_URI_PERMISSION (2), so I write it as that OR. The value 26 is Build.VERSION_CODES.O. The values -1 and 1 are ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The value 67108864 is 0x04000000, FLAG_TRANSLUCENT_STATUS. The color 0 is Color.TRANSPARENT. All of these are compile-time constants, so the compiled code should come out the same.

I could pull the color logic or the intent construction into shared helpers, because the two open-file paths repeat the same three lines. I leave that for a separate change. Restructuring would mix behavior-adjacent edits into what should be a zero-risk cleanup and make review harder. Using the framework constants directly also beats defining local named constants, since readers already know the Android names. For the bar colors I keep the explicit ternary against android.R.color.transparent and only replace the literal, because getColor on that resource would also work but would change how the code reads for no gain.

On edge cases: flag 3 also grants write permission. The replacement keeps both flags, so receivers that could write still can. The orientation condition keeps the >= 600 smallest-width test and the exact equality on O unchanged; the O exception presumably relates to that release's orientation restrictions for translucent activities. The odd getClass() calls on the activity and on the path are left alone. They act only as null checks, and removing them would change which exception a null argument produces. The null fallback from getExternalCacheDir to getCacheDir is unchanged apart from the variable name, now cacheDirPath.

The only other change is new imports for ActivityInfo, Color and WindowManager. The rest of the file keeps the same method signatures, so callers are untouched and no other files need to change.

For tests, the values are what matter. A unit test can check that the flag expression equals 3, that the orientation constants equal -1 and 1, and that the window flags equal Integer.MIN_VALUE and 67108864. A Robolectric test should call setAdaptiveOrientation and assert the requested orientation for phone-width and tablet-width configurations. It should also call setSystemBarColors with a transparent resource and assert that the status and navigation bar colors are 0, and check that the window has the draws-system-bar-backgrounds flag and not the translucent-status flag.